Typhoon track points with western-hemisphere coordinates come out with positive longitudes. For example, 178°30'0"W is stored as 178.5 rather than -178.5, so storms near or across the date line land on the wrong side of the map. West coordinates should come out negative, the same way southern latitudes already do.

Today getLocal splits a string like 30°15'36"N on the degree sign, the apostrophe and the double quote. It computes the decimal value and puts a minus sign in front only when the hemisphere letter equals "S". A longitude ending in W therefore keeps a positive sign and becomes an eastern longitude. I could move the sign logic into the numeric getLocal overload, but the letter is only known at this level. The simplest fix is to treat "W" like "S" in the same ternary. Every other letter still stays positive, and the minutes must still be an integer. Matching stays exact and case-sensitive, so a lowercase "w" stays positive as before.

I also need to update the method's comments to say that both S and W are negative. A test should check that a W point is stored with a negative longitude, for example -178.500000, while an east point such as 128.500000 and north latitudes stay positive. The new typhoon test against H2 probably covers this, because AllMain now chooses its branch from args[0].